Theme rotation keeps running after the user picks a single theme. Once "select all" has been turned on for a folder or a theme pack, its repeating alarm stays scheduled. Choosing one theme afterwards, or switching "select all" off, does not stop it, so the keyboard keeps stepping on to other themes and overrides the user's choice. Choosing a single theme should end the rotation so the chosen theme stays. Turning "select all" back on should schedule the rotation again. Tests should cover both built-in folders and online theme packs.

Today, "select all" schedules a repeating RTC_WAKEUP alarm in AppSettings, using setRepeating with themeRotationInterval and a PendingIntent aimed at MyNewNotifReceiver. Picking a single theme only writes isSelectedAll false into the prefs. It never cancels that alarm. The alarm keeps firing and the receiver goes on rotating themes, so the user's chosen theme gets replaced.

The fix is a small AppSettings helper, cancelAllRepeat. It rebuilds the same broadcast PendingIntent: request code 0, MyNewNotifReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That should match the one the scheduling code uses, though I still need to check that its flags and request code line up. Then it calls AlarmManager.cancel on it. I prefer cancelling the alarm to making the receiver check isSelectedAll and do nothing. A stale alarm would keep waking the device, and the receiver check would depend on prefs having been written before the broadcast arrives.

Every place that sets isSelectedAll false should also cancel. In SubThemeActivity that is the two single-theme tap paths and the reset to theme 0. In OnlineSubThemeActivity it is the save path and the spot where selectedAll is cleared. SimpleIME's reset block, which sets AppSettings.selectAll false, needs it too. In OnlineSubThemeActivity the cancel also runs where isSelectedAll is stored from selectedAll, even when that value is true. That seems fine only if scheduling happens after that point, which I need to confirm. The "select all" button has to schedule again, which the tests check through btnkeyboardSetting.

In the tests I replace getNextScheduledAlarm with peekNextScheduledAlarm, because the get version probably removes the alarm from the shadow's list. I add a helper, alarmTimePasses, that fires each scheduled alarm and idles the main looper. ThemePacksTest reuses it. The tests should pin down three things. After a single-theme tap, no alarm is scheduled. Two passes of alarm time leave the chosen theme and swipe colour in place: neon theme 4 with colour 18, or pack theme 0. Pressing "select all" again schedules an alarm.